When the protocol code reads the first line from an input stream, it swallows extra bytes past that line. Whatever reads the stream afterwards then loses data. Reading the line should consume exactly the line and its newline, and nothing more, so the rest of the stream stays intact.

Right now the method wraps `is` in a new BufferedReader over an InputStreamReader and calls readLine. The BufferedReader fills its buffer from the stream, so it pulls in bytes well past the newline. Those bytes are dropped when the reader goes out of scope, and the caller's later reads of `is` begin in the wrong place. A wrapper that buffers can't fix this. So I'll read single bytes from `is` until '\n' or end of stream and collect them in a ByteArrayOutputStream. I'll drop one trailing '\r' so CRLF lines come out the same as before. Then I'll decode the bytes with the platform default charset, as the existing comment states.

For edge cases: end of stream with nothing collected still returns null. A final line with no newline is returned as is. A lone '\r' no longer ends a line, which differs from readLine. I need to fix the imports so ByteArrayOutputStream is imported, and drop BufferedReader and InputStreamReader if nothing else uses them. A test should check that the bytes after the line are still readable from `is`. It should also cover CRLF stripping and null on an empty stream.